The search screen's booking-search bottom sheet no longer builds. Its content is still wired to the old callback names of the booking-search sheet component (swipe-down, driving click, search click), which now expects different callbacks and validation state for surname and locator. The wiring also relies on handler classes kept private in other files. The sheet should compile and behave as before: swipe changes the sheet state, tutorial opens the modal sheet, and search looks up the booked flight.

Today BottomSheetContent is a class that implements the composable function type ColumnScope.() -> Unit directly and overrides invoke. That form is a problem in itself, because Kotlin probably does not let a class implement a composable function type. It passes onSwipeDown, onDrivingClick and onSearchClick, which BottomSheetSearchBooking no longer accepts. The component now wants surnameValidation, locatorValidation, onChangeBottomSheetSearchState, onLocatorTutorialClick and onSearchBooking, and that last callback gets one value carrying locator and surname. ChangeSheetStateAction, ShowModalSheetAction and SearchForBookedFlightRef are private top-level classes in their own files, so this file cannot reach them. They need to become internal.

I'll make BottomSheetContent a plain class with a composable ColumnScope.invoke extension. Next to it goes an internal searchSheetContent function that returns the composable lambda. Whoever builds the sheet content probably has to switch to that function, and that still needs a look. Both validations are passed as Validation.SuccessFullValidation for now, so no field errors will show. The search callback unpacks the value and calls SearchForBookedFlightRef with the locator first and then the surname, which matches its (locator, lastName) order. A test should check that order, plus the two other routes: swipe reaching changeSheetState and the tutorial click reaching showModalSheet.